The API error callbacks in ApiErrorHandler contain leftover noise. Each branch reads PlaylatVideoDecActivity.DEFAULT_FLAG into a local that nothing uses. It also builds a ">>>>>数据为空" string from the error message and passes it to a null check that can never fail. This clutters the handler and does useless work on every error. Only the real behaviour should remain.

In both branches of the switch on `which`, the handler does three things before the useful work. It assigns `PlaylatVideoDecActivity.DEFAULT_FLAG` to a local `flag` that nothing reads. It null-checks the activity and the exception. Then it calls `Intrinsics.checkNotNull` on a freshly concatenated string. That string cannot be null, so the call never throws and its only effect is the allocation and the `getErrMsg()` call. The useful work comes after: case 0 hides `loadingView` with visibility 8, and the default branch posts an `UnlockRetryTask` to a new `Handler` with a 3000 ms delay. I am dropping the flag read and the string check and keeping the two `checkNotNullParameter` calls. Those are the only real contract checks, and they keep the current failure when a null exception arrives.

I could turn the string into a real log call, but that would add output and change behaviour. The same cleanup is going into LoadCallbacks, HeaderCallbacks and AdCallbacks, and their doc comments now say the errors are only null-checked. Keeping the handlers consistent matters more here. A test should pin down two things. Case 0 still hides the loading view. The default branch still schedules the retry after 3000 ms, including when the error message is null.